Enemy and boss classes reach the game and drawing layers through several overlapping names for the same operations. AppHolder is entered through getScene, getManager, getInstance or getGame. Sound is queued under one name. Screen shake has a numbered variant. Canvas state is saved with save, saveMatrix or saveLineWidth, depending on the file. This makes the enemy code hard to read and easy to get wrong. Every enemy, BigFireBoss included, should use one consistent set of names for these calls, with no change in behaviour.

In BigFireBoss, myMove reaches the scene through AppHolder.getScene(). It calls queueSound for the "dankon" and "big_fire" cues and setScreenShake2(true, 1) for the shake. It casts the scene to SakuraBladeScene to read the difficulty: difficulty 0 gives mDamage 1, and anything else gives 2. In myPaint it brackets each rotation with g.save() and g.restore(). That covers once around the body image and once per wheel in the three-wheel loop. The other enemy classes do the same jobs under different names: getManager, getInstance, saveMatrix/restoreMatrix, saveLineWidth/setLineWidth, setPaint/setShader, drawImageCenter and tryRemoveEnemy. I am settling on one vocabulary. Entry is AppHolder.getGame(). Sound and shake are playSound and setScreenShake. Transform state is saveTransform/restoreTransform, line width is saveStroke/setStroke/restoreStroke, and gradients go through setGradient.

I could keep old aliases that forward to the new names. That would leave the same confusion in place, so every call site moves instead. AppHolder, GameCanvas and the game class probably need matching renames. Any caller I miss should fail to compile, and I will check it then. The SakuraBladeScene cast now applies to whatever getGame() returns. I need to confirm that object really is a SakuraBladeScene, or the cast throws at runtime.

Behaviour must not change. The body and each wheel are still drawn between a matched save and restore, so each wheel's rotation starts from the untouched transform. The sounds and the shake still fire at mCount 8 and 50, and the damage rule by difficulty stays as it is. A test should play through the boss's phases on each difficulty. It should check that the sounds and shakes happen at the same counts as before. It should also check that the canvas transform after myPaint matches the transform before it.